In DriverAuthActivity, the field that records which photo grid the current pick targets (0 for the ID-card grid, 1 for the vehicle grid) is named `ad`. That name says nothing, so anyone reading the upload-result handling or the picker setup has to trace it back to work out what it means. Please give this field a name that describes its role, and update the comments that mention it to match. Behaviour must not change: the same grid should get the photos and the same choice limit should apply as now.

The activity keeps a private int, `ad`, commented as 0 for ID card and 1 for vehicle. `onClickAddNinePhotoItem` sets it, setting `type` to 0 first and then choosing 0 or 1 by the tapped layout's id, before it calls `choicePhotoWrapper`. It is read in two places. `choicePhotoWrapper` uses it to pick which `BGASortableNinePhotoLayout` sets the picker's max choose count, and `resultData` case 1 uses it, when `type` is 0, to decide whether `snplMomentAddPhotos` or `snplMomentAddPhotos1` gets the uploaded URLs. So the field is a grid selector, and `ad` hides that. The comments in `resultData` and in `choicePhotoWrapper` both repeat the bare name too.

I'll rename it to `gridIndex`. That says what it indexes and matches the 0 and 1 values already used to pick between the two layouts. An enum or passing the layout reference through would be a larger redesign, and the task is only about readability. A rename keeps the int values, the inline Chinese comment and every branch exactly as they are. I'll also leave the existing comment in `resultData` about `type` and the index being read when the upload finishes rather than when the picker opened. It describes a real hazard, and fixing that belongs in a separate change. I'm only updating the name inside it and re-wrapping its lines.

Every reference is in this class, as a private field must be. That covers the declaration, the two assignments in `onClickAddNinePhotoItem`, the ternary in `choicePhotoWrapper` and the two comparisons in `resultData`, along with the two comments that name it. I still need to check that nothing else in the file reads or writes `ad`, for example any code handling other `type` values, so no use is left under the old name. The compiler will catch any stale reference, and a quick search for the old name in comments will catch the rest.

Since behaviour is meant to stay the same, a test should pin down the current routing. Tapping add on the first grid and finishing an upload should put the URLs into `snplMomentAddPhotos`. Tapping add on the second grid should route them into `snplMomentAddPhotos1`. In both cases the picker's max choose count should be the selected grid's max item count, which is 3 after `onClickAddNinePhotoItem` sets it, minus the photos already in that grid.